The position ("hold") tab of the trade home screen no longer builds. The shared trade types it relies on have been reworked. The flow contexts and interceptor callbacks are now generic. The home view models expose their LiveData as Kotlin properties instead of getter methods. The base list fragment's update hook now takes a read-only, nullable list. The hold fragment needs to work against these new shapes. Its behaviour must not change: the positions list, quote-driven row refreshes, fund updates, action-button toggling and page refreshes should all work exactly as before.

The hold fragment overrides `updateListView` and expects a `TradeHomeFlowContext<MutableList<TradeUserPositionModel>>`. The first time the hook runs, it creates the `TradeUserPositionAdapter`, sets its two condition flags, and then hands off to the base class. After that it keeps a reference to the context's model as `autoPositions` and updates the total-position layout. The fragment reaches the shared `futurePositionHomeViewModel` through `getX()` calls: `getFundInitLiveData`, `getPushRegisterLiveData`, `getNoticeHoldListBtnVisibleLiveData`, `getPushDataLiveData`, `getPageRefreshLiveData`, `getFundUpdateLiveData` and `getContractCodeSelectLiveData`. Its own view model is reached through `getPositionList()`.

None of this compiles now. The view models expose those values as properties, so every call site has to use property access, for example `futurePositionHomeViewModel.fundInitLiveData` and `positionList`. The pend fragment is making the same move away from `getFuturePositionHomeViewModel()`. `TradeHomeHoldViewModel.positionList` is typed `TradeHomeFlowContext<MutableList<TradeUserPositionModel>>`, so the observer lambda's explicit parameter type can stay as it is.

The override signature is less obvious. The base hook probably now takes `TradeHomeFlowContext<out List<TradeUserPositionModel>?>?`, and an override has to match that exactly. I cannot narrow it back to `MutableList`. That conflicts with `autoPositions`, which is a `MutableList`. A cast back to `MutableList` would compile, but any later mutation would fail at runtime for a caller that passes a genuinely read-only list. So I'll take a `toMutableList()` copy instead. The comment there explains the point: quote pushes edit models in place and refresh by index, so the order must match the adapter's items. A copy keeps the same model instances in the same order, which preserves that guarantee. The base call happens just before the copy and uses the same context, so the two stay aligned.

The edge case is staleness. The copy only reflects the list as it was when `updateListView` ran. Every full push goes through this hook again and recopies, so a later reload cannot leave a stale order behind. The `!!` on the model stays as it is. A null model still fails where it failed before.

Two smaller adjustments are needed. The adapter's condition flags can no longer be assigned with Kotlin property syntax. The adapter probably exposes `setOptionConditionEnable` and `setConditionEnable` as plain methods, so I'll call those. The quote observer's lambda was annotated with a non-null `JTQuoteDataModel`, but the push LiveData's element type now looks nullable. I'll drop the annotation and pass `quoteDataModel!!` into `updatePositionsByQuote`. A null push would have failed before too, so this keeps the existing behaviour rather than silently skipping the refresh. The fund-update path in `updatePositionsByQuote` also moves to `fundUpdateLiveData`. The page-refresh handling for values 1 and 2 stays the same.

For verification, the hold list should render after a full push with its totals filled in. A quote push should update the right row by index after the first load and again after a later reload. The mark-to-market total should still reach the fund-update LiveData. Clicking a row with the select button visible should still post the item to `contractCodeSelectLiveData`. The visibility toggle should still show and hide the operation buttons.